The contacts-tab tests claim to check what a user can reach, but they mostly trigger handlers directly. They call `performClick`, fire an item click on an adapter view built off-screen, or invoke the long-click listener by hand. A test can pass even when a real finger would hit nothing: a hidden row, a disabled control, an unlaid-out list. I want these tests to interact the way a person does, landing on the views actually on screen. I also want coverage for the contacts tab's top row: the discussion-group button should show "讨论组", and it and the group-chat button should switch the pager to their pages.

Right now the contacts-tab tests reach the UI through shortcuts. The message entry, the online-service entry and the message-list row are driven with `performClick`. That runs the click listener whether or not the view is visible, enabled or laid out. The assistant popup and the group menu are worse. `performItemClick` is handed a fresh view from `getAdapter().getView(1, null, rows)`, not the row the list has drawn. The discussion-group long press calls `getOnItemLongClickListener().onItemLongClick(groups, row, 0, 0)` with a hand-picked position and id. None of that proves a touch on the screen would arrive where the test says it does.

I want every interaction to go through a touch on the real view. There are three kinds: a tap, a tap on a list item, and a long press. For list items, I'll target the row the ListView has actually laid out, via `getChildAt`. The long press should also come from the row on screen, rather than from a listener call where I choose the position. The existing comments already say the menu pops up beside the on-screen row, so using that row for the gesture itself is the consistent choice. I'm not keeping `performItemClick` with an adapter-built view. It skips exactly the layout step I want the test to depend on.

Switching to the row on screen has a cost: the row must exist. `rows.getChildAt(1)` and `menu.getChildAt(1)` are non-null only if the popup list has been measured and laid out. After tapping the message entry, the pager scrolls to page 3. The RecyclerView on that page probably has no child 0 until frames are drawn. So a short `settle(300)` isn't enough there. I need a wait that lets the activity draw and the scroll finish before I read `getCurrentItem` and tap `list.getChildAt(0)`. The shared test driver will need that draw-aware settle, plus view-level tap, item tap and long tap. Those live in the driver, not in this file. The same treatment should go to the sibling suites that still call `performClick` or listeners directly: frequent contacts, relay forwarding, moving car.

There's also a gap in what's covered. The top row of the contacts tab has a discussion-group button and a group-chat button, and nothing checks them. I'll add a test that reads the discussion-group button's label, expecting "讨论组". It will tap that button and expect the `contact_viewpager` on item 2, then tap `group_chat` and expect item 1. This pins down both the label a user reads and the page each button leads to.

What the tests should keep asserting is unchanged. The message entry lands on page 3, whose list has one conversation that opens `ConversationActivity`. The online-service entry shows no popup with nothing granted and two rows once two assistants are granted. Tapping the second row opens `MyWebViewActivity` with its URL. The group long-press menu offers two entries, the second being "排班表", and it opens the roster URL. The difference is that each step now has to be reachable by a real touch.